The new-message screen logic reads differently from how the screen itself talks about things. It shows the invalid-number alert through its `.instance` field instead of naming the alert class. It runs the pre-send user-status check through a call named for transactions. It reads raw recipient input through a field called `numberFraction`. The recipient check should also ask the phone number formatter whether the formatted number is valid. All of this should read plainly, in line with the screen and the contact-details code, without changing what users see or when sending goes ahead.

Today `onSendMessage` calls `userStatusRepository.runInTransaction` and branches on the `UserStatus` it gets back, such as `VERIFICATION_REQUIRED`. `showWrongNumberError` and the failure branch of `checkRecipient` call `showAlert(InvalidNewMessagePhoneNumberAlertMessageUi.instance)`. The success branch of `checkRecipient` is gated on `phoneNumberFormatter.contains(parsed.toString())`. The recipient lookup returns `input.numberFraction` for a `SearchInput.RawInput`. None of these names says what the step means on this screen, which is why this file is hard to follow.

I don't want to rename `runInTransaction` or `numberFraction` at their source, because other callers probably depend on them. So I'm adding file-private helpers next to the existing ones at the bottom of the file. One is a suspend extension on `UserStatusRepository` that forwards its block to `runInTransaction`. The other is a `text` property on `RawInput` that returns `numberFraction`. Because they only forward, behaviour stays the same, provided the block type matches what `runInTransaction` expects; I still need to check that signature.

For the alert, I'm adding a private `showAlert` overload that takes the class's companion and passes `alert.instance` on. Call sites can then write the class name and still show the same object. The contact-details code is moving to name alerts by class in the same way. The gate in `checkRecipient` changes to `isValid`. The contact-details `validateNumber` still uses `contains` for its "can't be a phone number" check, so I need to confirm what `isValid` checks compared with `contains` before I treat that swap as neutral.

Tests should pin down three things. An unparseable or rejected number still unlocks sending and shows exactly the `InvalidNewMessagePhoneNumberAlertMessageUi` instance. A valid formatted number still moves on to the whitelist and balance checks. A raw input still yields the same digits it yields today, while a selected contact still yields its stored number.